The shop's UI tests "tap" the sale field, the calculator keys, the confirm button and the settings icon by calling click listeners directly. That skips how a real finger reaches a view, so a button that is covered, disabled or has lost its touch handling would still pass. The tests should tap these controls the way a user does, so such regressions fail.

Right now the customer-due test calls performClick() on etSale, on btnTwo, btnFive and btnZero, on btnConfirmCreditEntry and on iv_settings, and then calls LoggedInShop.run() once after confirming. performClick() goes straight to the OnClickListener and never passes through dispatchTouchEvent, the parent's interception or the view's own touch handling. So the test proves the listeners work, not that a tap on the screen reaches them. I want a helper on LoggedInShop that sends a down/up pair at the view's location and then drains the main looper. If it does not exist yet, I add it. Because it drains the looper, the separate run() after confirming is no longer needed, and the balance assertion of "২৫০.০০" should still hold afterwards.

I keep the plain performClick() on the row's layout that opens the entry screen. The change is limited to the controls named in the task, so the open-customer and menu-item steps stay as they are. iv_settings is the delicate case. The PopupMenu has to appear after a touch, and ShadowPopupMenu.getLatestPopupMenu() must still return it. The same helper should serve the contact-pick test, where tapping the text child of layoutContact must bubble up to the row, and the reminder test's social item.